The gallery's shared mode field is called `flagPreview`, but it has nothing to do with previews. It tells whether the user is browsing (0), selecting (1), or in the middle of a confirmed delete (2). The misleading name makes the adapters, fragments and tests hard to read, and it invites mistakes from anyone touching select-mode logic. Please rename it to something that says what it holds, across the whole gallery code, including comments and the gallery jobs tests. Behaviour must stay exactly as it is.

GalleryConfig holds a static int that several classes read and write to share the current mode. contentFragment's select button toggles it between 0 and 1. Its delete confirmation sets it to 2 before calling deleteSelectedOnServer, and GalleryAdapter resets it to 0 once the delete finishes. The adapters show checkboxes and route clicks based on it. Refresh and load-more run only while it is 0, and GalleryFragment leaves select mode when it becomes visible with the value at 1. Every comment already explains it as select mode, so the name is the only misleading part. I'm renaming it to `selectMode`. I'm not turning it into an enum or a boolean: the value 2 must stay distinct, and the checks compare against raw 0 and 1 everywhere, so changing the type would spread well past a rename.

Because the field is public and static, every reference has to move together or the build breaks. That covers LocalGalleryFragment, GalleryAdapter, LocalGalleryAdapter, contentFragment, GalleryFragment's class doc and its visibility check, and GalleryConfig itself. I'll also search for any other reader and update the comments that mention the old name, so the two don't disagree.

In GalleryJobsTest, resetStatics zeroes the field between tests, because these statics outlive an app instance. The assertions check that it is 1 after a long press starts selecting and 0 after a delete or refresh finishes. They only need the new name, and the expected values must stay the same. That keeps proving the rename changed no behaviour.